When syncing the faces table, the clustered CMH group cursor is never closed on any path: not on abort, not after a successful sync, and not when the privacy cursor is missing. These leaked cursors hold database resources and can build up over repeated syncs. Every path should release it.

In syncFacesTable, the code takes CmhGroupCursor from mFaceDataLoader.getClusteredCmhGroupCursor(). If shouldAbort() is true, it returns at once. Otherwise it takes privacyFacesCursor. When both cursors exist, the try block's finally closes only privacyFacesCursor. The else branch closes privacyFacesCursor when it exists alone. So CmhGroupCursor is left open on every exit, and the comment claims a guarantee that covers only one cursor.

The fix mirrors the privacy cursor's handling. On the first abort I close CmhGroupCursor if it is non-null, because no try block guards that point yet. I add CmhGroupCursor.close() to the existing finally so the early returns inside the try also release it. I add a final else-if for the case where only the CMH cursor exists, and I update the comment. I keep the existing structure rather than rewriting it as try-with-resources, which keeps the change small.

A related leak of faceTableCursor in QueryManager gets the same treatment. A test should check that the CMH cursor ends up closed in four cases: abort before the privacy cursor is fetched, abort inside the try, a normal sync, and a null privacy cursor.